The private static field in CommunicationErrorMessageProvider that holds the fallback communication error text is misspelled as "generalErrorMessgae". It works, but it reads badly and makes the code harder to search. Rename it to the correct spelling without changing behavior.

Right now `init(Context)` loads `R.string.communication_error` into a static field spelled `generalErrorMessgae`. `getErrorMessage(int)` falls back to that field when `getGeneralErrorMessage(errorCode)` returns null. The typo has no effect at runtime, but it is easy to mistype when touching the class. It also sits oddly next to the correctly spelled method `getGeneralErrorMessage`. The field is private, so nothing outside the class can depend on its name. A plain rename inside this file is enough. I am not changing how it is set or used.

The field is referenced in three places: the declaration, the assignment in `init`, and the null fallback in `getErrorMessage`. All three must change together, or the class won't compile. Behavior must stay the same. If `init` has not been called, the fallback is still null, as before. The rename needs no new test. Any existing test that checks `getErrorMessage` falls back to the communication error string for an unmapped code should still pass.